In the frame receiver's ECG assembly, the array of decoded samples is named `var`. That name says nothing about what it holds and reads like a keyword. A descriptive name is wanted so the sample-building step is easy to read and maintain. Behaviour must stay exactly the same.

Right now the block pairs the bytes of `ecgData` into samples. It allocates an int array of `ecgData.length / 2` and fills each slot with `RalraRio.toEcg` applied to two consecutive bytes. It then stores the array under `DataType.DataKey.ecg` through `record.putData`. The integer division means an odd trailing byte is dropped, which the comment above already says. The array is called `var`. That is a poor local name: it carries no meaning, and it is the reserved type name in newer Java. I rename it to `ecgSamples`, which matches the comment's "128 samples" wording.

This is a purely local rename inside one method. The allocation size, loop bounds, byte indexing, the `putData` call and the CRC check that follows all stay the same. Nothing outside the method can see the name, so no other call sites need updating. Any existing test of the assembled ECG record should pass unchanged. It is still worth keeping one that checks the sample count and the dropped odd byte.